Several parameters in the Download class have terse or meaningless names. The constructor takes `con` and `cone`, and `setSelectedKey` takes `l`. Readers cannot tell what these values are without tracing the callers. The parameters should get descriptive names so the code reads clearly. Behavior must not change.

The Download constructor takes a BasicMusicContent and a Container as `con` and `cone`. It assigns them to `content` and `contentContainer`. The static `setSelectedKey` accessor takes the new key as `l`, stores it in `selectedKey` on the given Download, and returns it. These names say nothing about meaning. `l` is also easy to misread as the digit one. I am renaming them to `content`, `container` and `selectedKey`, which match the fields they fill. The same naming pass is going through SongPlayListener, NetworkPlayer, Ringtone and HomeMidlet.

Reusing the field name `content` as the constructor parameter shadows the field. So that assignment has to become `this.content = content`, or it would silently assign the parameter to itself. The field `contentContainer` keeps its name, so the parameter `container` does not clash there. In `setSelectedKey`, the parameter `selectedKey` shadows the field harmlessly, because the field is reached through `downloadContent`. Only parameter names change, so callers such as SongPlayListener are unaffected. A quick check is enough: after construction, `content` and `contentContainer` hold the passed objects, and `setSelectedKey` stores and returns its argument.